Right now every right-click a player makes on any entity is cancelled, not only clicks on the Phone Seller villager. Ordinary interactions with other mobs and entities are broken. Only clicks on the Phone Seller should be blocked, and every other entity should behave normally again.

At the top of onPlayerInteractEntityEvent, Villager_PhoneSeller calls e.setCancelled(true) for every PlayerInteractEntityEvent. It cancels before it looks at what was clicked. The custom-name check that follows only decides whether to open the phone menu. So every other right-click on an entity is also swallowed, such as trading with a normal villager or any other entity interaction. The fix is to move the cancel inside the branch where getCustomName() is non-null and contains "Phone Seller". That way the vanilla interaction is suppressed only when this menu opens. I prefer this to adding a separate early return for non-matching entities because it is the smallest change and keeps the cancel next to the menu it protects.

Name matching by substring stays as it is, so any entity named with "Phone Seller" still opens the menu. A test should check two things. A villager without a custom name, and one with an unrelated name, should not have their events cancelled. An entity whose name contains "Phone Seller" should still be cancelled and open the menu.